On the paste-goods-tag screen (desk code PASTE_GOODS_TAG), filtering by tag does nothing when the card's owner has no brands. The gateway returns an empty brand list and some tags, so the filter drawer shows only the category row and the tag row. If I tick a tag and press complete, the next goods query does not carry that tag. Filtering by tag should work whether or not the owner has brands, so that the query sends only the chosen tag ids and no brand list. A test should cover this case.

In PasteTagFragment, the code that reads the filter drawer after "complete" works out which series is which by its position in mSeries. The comment says setFilterBean adds the category row at 0, then brands, then tags. The code reads index 1 as brands whenever mSeries has more than one entry, and index 2 as tags whenever it has more than two. When the owner has no brands, the brand row is probably never added, so the tag row sits at index 1. The fragment then treats the tag row as brands. The chosen tag ends up in brandInfoList, and tagUkids is never refilled because there is no index 2. So the query filters on the wrong field.

My fix is to work out the tag row's position instead of fixing it at 2. The brand row only exists when secFilterList, the brand list, is non-null and non-empty. So I start with a tag index of 1. Only when secFilterList has entries and mSeries has a second entry do I read brands from index 1 and move the tag index to 2. Tags are then read whenever mSeries is larger than the tag index. I could give each SeriesBean a type and look rows up by it, which would hold up better. But that changes how setFilterBean builds the series, and the fix here only needs the read side to follow the same rule the build side uses. I should check that setFilterBean really skips the brand row on an empty list and does not add an empty one. If it adds an empty row, the index would be wrong again. Brands-and-tags and brands-only should behave as they do today.

There is one more case. If secFilterList is null or empty, brandInfoList is no longer cleared. Whether it can hold a stale value depends on how it was filled before, so I need to check that the test sees it absent.

The new test sets the gateway to return an empty brands array and one tag, "新品" with ukid 9000000001. It opens the fragment's own filter button and drawer, ticks the tag through CardDeskHost.withText, and presses btn_complete. It then waits for the second quzzyQueryGoodsInfo request. It should check that the sent params have no brandInfoList and that tagUkids equals "[9000000001]".